The billing test that checks a refused purchase validation looks up the first refused entry twice, once for its response and once for its data. This is repetitive and harder to read. The test should look it up once, while asserting exactly the same things.

Today the test waits for the activity to finish and takes the list of refused validations from `BackendServer.runningState()`. It asserts that the list has exactly one entry. It then calls `refused.get(0)` twice: once to parse the "response" field into `seed`, and once to check that the "data" field contains "token-1". Both assertions are about the same entry, and repeating the index lookup hides that. It also means any later assertion on that entry would repeat it again.

I'll bind the entry to a local `Map<String, String>` named `validation` and read both fields from it. The size check stays before the lookup, so the `get(0)` still cannot go past the end. The assertions keep their meaning: `seed` must lie within 100 to 1000 inclusive, the data must contain "token-1", the activity must be finishing, and the subscription status must show no subscription. Nothing outside this test needs to change, and no new behaviour needs a test.